The splash-effect screen is out of step with the code that drives it. The control listener and the ad callback expect the fragment to support two things it cannot do today. One is a reset that starts the drawing over. The other is a hook that runs when the drawing is applied. Some fragment state is also not reachable the way other callers read it. Wanted: the screen builds again, "Yes" in the reset dialog restarts the drawing, and applying shows progress while the interstitial plays.

Right now SplashEffectFragment exposes `applied`, the color, the bitmaps and `screenWidth`, but it has no entry point for the reset dialog's confirm action and none for the moment the drawing is applied. The control listener is moving to read `binding!!` directly, and it now sets `splashView.coloring` instead of calling setters. The fragment itself still sets the brush radius with `setRadius(...)`. I'll switch that to a `radius` property assignment so it matches how the splash view is used elsewhere. The formula stays (progress + 10) / saveScale, so progress 40 at saveScale 2 still gives 25.

For reset, I'll add a public method that re-initializes the splash view's paints and then recomputes stroke scale and alpha. Calling `initPaints` alone would probably leave the stroke sized for the wrong zoom. The doc says reset goes back to the gray copy with the color brush; I still need to check that `initPaints` really restores that state. For apply, I'll add a small hook that calls `hideMainOverlay()` while the interstitial runs. The callback is expected to hide the progress afterwards, so I need to confirm it does. I'll also update the `applied` doc to say who sets it. I'll mark `screenWidth` `@JvmField` so non-Kotlin callers can read it as a plain field. A test should check that reset gives a stroke matching the current zoom and that the radius formula stays the same.